When a player's location is written into their saved data, the Dimension field comes out as "minecraft:NORMAL" or "minecraft:NETHER". These are not real dimension ids, so the saved data points at an unknown dimension. The field should hold the vanilla id, such as "minecraft:overworld". Separately, failures while writing the data file currently vanish without any trace.

Right now setMiscLocation builds the Dimension string by putting "minecraft:" in front of getEnvironment().name(). That yields enum-style names like "minecraft:NORMAL", but vanilla expects "minecraft:overworld", "minecraft:the_nether" and "minecraft:the_end". Lowercasing the enum name would not fix it, because NORMAL has to become overworld and NETHER has to become the_nether. So I'm mapping the three known environments explicitly with a switch expression. For any other environment, such as CUSTOM, I'll fall back to the old prefix-plus-name form so it still writes something. That fallback is probably still not a valid id, and custom worlds may need a proper mapping later.

A test should check that NORMAL, NETHER and THE_END each produce the right vanilla string in the compound. The catch block in the save method is currently empty, so write errors are silently lost. I'll at least print the stack trace there so failures show up.